ScriptGenerator still carries a private helper that looks up a declared field on a target's class hierarchy. Nothing appears to call it anymore, and it keeps a reflection import alive. Clean this dead code out so the class is easier to read and maintain.

ScriptGenerator has a private getDeclaredField(Object, String) method. It starts at the target's class and calls getDeclaredField on each class while walking up the superclasses. It throws a RuntimeException if it reaches null or Object without finding the field. The file imports java.lang.reflect.Field only for this method. Property access in the generator probably goes through PropertyDescriptor now, since java.beans.PropertyDescriptor is imported, so this reflective path looks unused. I still need to search the class for any call site before removing it. Because the method is private, no other file can reference it.

I would rather delete the method than keep it or make it reusable. Leaving dead code in place invites confusion about how properties are really read. Once the method is gone, the Field import has no other use and should go too. No behaviour should change, so the only check is that the class compiles and the existing script-generation tests still pass.